The string-check helper class in com.dorletor.common.util is called o, and its methods a and b say nothing. Call sites such as the e-mail, title and description checks in ProviderContentActivity are hard to read. It should get descriptive names, with no change to how anything behaves.

Today ProviderContentActivity validates its form through o.a and o.b. An e-mail that is non-empty and fails the format check gets an error, then an empty title, then an empty description, and submitAdvice runs only when lock is false. The helper wraps TextUtils.isEmpty and Patterns.EMAIL_ADDRESS. The meaning is visible only in the helper's comments. The overloaded a(String, int), which returns the comment text, makes a at a call site even more ambiguous. I rename the class to StringHelper and its methods to isEmpty, isEmail and toCommentText. I keep the bodies and the validation order exactly as they are. Wrapping the helper in another facade such as StringUtils would leave the cryptic class in place, so I don't.

Every caller has to move with the rename: FeedbackActivity, AdviceClickListener, StringUtils, the fragments and MessageDetailsActivity. Other callers probably exist too, and I'll check for them, especially any use of the two-argument overload. A test should confirm that an empty e-mail still passes, that a malformed one still triggers the same error message, and that empty titles and descriptions are still rejected.